The code that switches between the split-screen layout and the app-lock layout in the access-check screen sets visibility with bare numbers like 0 and 8. Readers must remember what those mean. The state each view ends up in should be readable at a glance, with behaviour unchanged.

In split-screen mode, the access-check activity sets splitScreenShown, hides glView and, if splitScreenLayout is not null, shows that layout and hides appLockLayout. Outside split-screen it reverses this and clears the flag. Every visibility call passes a raw int, so the code says "0" and "8" where it means visible and gone. That makes it easy to misread which layout is on screen in each branch. I want the named constants View.VISIBLE and View.GONE instead. They hold the same values, so nothing changes at runtime. This is purely about readability, and it matches the same cleanup of setVisibility in MenuAdapter and of Calendar field numbers in UsagePeriod.

I am converting the calls on splitScreenLayout and appLockLayout in the show branch, and the appLockLayout call in the other branch. The glView calls and the splitScreenLayout hide in the else branch still use literals. They still need a look and could get the same treatment for consistency. The null guard on splitScreenLayout is untouched. A test, if any, only needs to confirm that each branch leaves the same views visible and gone as before.